The lazy item measurer stores and passes its vertical alignment under an opaque type, `v1.f_2`, while everywhere else it should read as the Compose vertical alignment it really is. Readers cannot tell what the field, the constructor parameter or the local copy is for. The field's declared type should be the standard Compose vertical-alignment type, matching the other layout code, with no change in behaviour.

`LazyItemMeasurer` keeps `verticalAlignment` as a public final field typed `v1.f_2`. The constructor accepts it under that type, and the measuring code copies it into a local of the same type next to `horizontalAlignment`, which is typed `Alignment2`. The values passed in come from something like `v1.b_2.k`. I am changing the declared type to `androidx.compose.ui.Alignment.Vertical` in all three places: the field, the constructor parameter and the local. That lines it up with the other files getting the same treatment, such as the row code that passes `v1.b_2.k` into `r1_2.a`, and `ComposeFormContent`. I could leave `v1.f_2` and add a comment, but the better fix is a real type, so callers and the compiler check one contract.

The work is only at the type level. The assignments and the rest of the measuring logic stay as they are. Before I finish I still need to check that whatever `v1.f_2` resolved to can be assigned to `Alignment.Vertical`. I also need to check that each caller constructing `LazyItemMeasurer` supplies a value of the new type, and that any code reading `verticalAlignment` and calling methods on it still compiles. I am leaving `horizontalAlignment` and its `Alignment2` type alone here. For testing, compiling is the main check. A layout test should then show that items in a horizontal lazy list are still placed vertically the same way.